The picture-URL screen still builds its upload request with the nested builder types inside ParseApi and extracts the link with UrlUtil. The rest of the activities are moving to one shared HTTP request class and a renamed URL-matching utility, so this screen would stop compiling or keep depending on helpers that are going away. It should use the same shared request and URL helpers as the other screens. Picking an image and uploading it, and showing the extracted link, must behave exactly as they do now.

Today, when a path has been entered, the activity shows the loading dialog and creates a ParseApi.Builder. It sets its type and builds a ParseApi.Builder.FilePart with a key, the file name taken from the path, and the File itself, working against the builder's files list. In the response handler it dismisses the dialog, removes the decryptSuffix() text from the result, passes it through UrlUtil.findMatch and puts the match into binding.textview under an AutoTransition. The problem is only where these types live. Other activities are switching from ParseApi.HttpRequest, ParseApi.RequestBuilder and UrlUtil to the shared com.media.vip.http.HttpRequest and PayloadEncoder, so this screen needs to follow.

I'll replace the builder with HttpRequest and its nested FilePart, and swap UrlUtil for PayloadEncoder. I'm not keeping a local ParseApi wrapper around the new class. The other screens use HttpRequest directly, and one shared type is the point of the change. The new class has to offer the same surface this code uses: a type field, a files ArrayList, and a FilePart with key, fileName and file. Probably build().enqueue is there too, since the other callers use it. I still need to check that files comes back initialised and not null, because the code reads it before adding the part.

The JsonSyntaxException catch and the suffix stripping stay as they are. findMatch under its new name has to return the same result for the same input. A test should confirm that the upload request holds a single file part with the expected key, file name and file. It should also confirm that a response with the suffix still shows the same matched URL in the text view as before.